NewsKit can page through collections in a theater, but it has no way to show article screens. Articles should open in a swipeable theater like collections do, loading each article from its domain. Analytics should also record the article's template, publish date and authors.

NewsKitScreenSubcomponent currently gives CollectionScreenView.Injected a members-injection entry point and nothing else. I am adding an ArticleScreenView that a new article theater adapter creates for each screen id. Its Injected holder needs the same kind of entry point, or Dagger cannot fill its fields when the view is built inside a theater. I am copying the collection pattern instead of inventing another lookup. That means an abstract inject(ArticleScreenView.Injected) method here, and a matching one on NewsKitComponent, because the view may be injected from either scope.

Other pieces also have to change. NewsKitComponent narrows theaterSubcomponentBuilder() so that theater activities get NewsKit's theater subcomponent, and the generated component has to wire the new members injector. ContainerInfo gains template, publishDate and authors, and its copy constructor must copy them too. A test should check that an ArticleScreenView built through ArticleTheaterAdapter has its injected fields filled. It should also check that a copied ContainerInfo keeps the three new fields.